The game screen has drifted out of step with the sprite, HUD, menu and slot classes it drives. It still reads and writes members under names those classes no longer use, so the MIDlet cannot be built and run, for example in a headless emulator for automated checks. The menu's fourth row also points at an exit screen. Instead it should return to the title canvas, and exit should be reached from the title. The game screen should work against the classes' current members with unchanged gameplay: turret tracking, player turning, probes, the slot passenger and its explosion.

Today the game screen talks to its collaborators through an older vocabulary. It reads the intro animation from menuScreen.introSprite. It reads the player's heading from midlet.hud.direction. It compares the turret target b against currentTank.turret.direction and calls setDirection((byte)20) or setDirection((byte)10) on the turret and on hud.shadow. On slot 0 it uses startedAt, tank and deathTicks. As far as I can tell, the classes now expose these as animSprite, frame, onKey, lastMoveTime, passenger and timer. Every one of those stale references stops the build, and I want to confirm each name against its class before I touch anything.

The turret and shadow calls need more than a rename. The comment on the turret logic says it "steps with 10 instead of 20", so 10 and 20 are rotate-one-way and rotate-the-other-way commands, not headings. Passing them to a method that sets a direction would probably store 20 as a heading, which is meaningless on an 8-value ring. Routing them through onKey, the same entry point playerProbe already uses with a heading, keeps the step semantics. The same holds for KEY_NUM7 and KEY_NUM9 turning hud.shadow.

One alternative is to put the old names back on the other classes as aliases or getters, such as a direction field beside frame or startedAt beside lastMoveTime. That means two fields for one piece of state, which will drift the moment one write path misses the other. I would rather move the call sites to the single current name. The NUM8/NUM2 flip logic stays as it is: it adds or subtracts 4 depending on whether the value is at most 4, and it compares that value to getFrame() plus one. Only the field it works on changes, so I update the comment that describes it to speak of frame and getFrame() and avoid confusion between the two. Because frame is probably a byte, the compound += 4 and -= 4 still compile without casts.

Slot 0 needs care because several places touch it together. The 11 s keep-updating window reads the timestamp. The spawn code stamps that same timestamp, builds the EnemyTank passenger, positions it at 363, gives it direction 7 and inserts it and its turret at layer index 5. The explosion is drawn from the slot's death counter while state is 40. All of these must switch at once, or the window will test one field while spawn writes another. The turret-above-tank ordering comes from inserting at the same index twice, and renaming the reference leaves that intact.

Beyond this file, the menu's row 4 should set the title canvas current rather than an exit screen. Exit then belongs to the title, which matches how the title handles its own keys. I also need to make sure a headless host can start the MIDlet, press keys and wait for them to be handled, so that this behaviour can be checked without a device.

Tests should pin down the menu flow. The title's start key shows the menu and starts its MIDI player. Up and down wrap around the five rows. Navigation freezes while credits or about are open. Rows two and three toggle their views. Row four shows the title again. Exiting from the title should end the MIDlet, and that test probably needs its own JVM because the MIDlet does not come back. For the game screen itself, a worthwhile check is that constructing it picks up the menu's animation sprite and that NUM8 and NUM2 flip the player's frame by 4 under the stated conditions.